Several network calls, among them the Gigya password reset and verification-code resend, type their replies as the project's ErrorBody model. These endpoints return raw bodies, and the maintenance booklet is a PDF saved to a file, so a model type is wrong for them. These calls should expose the raw response body so callers can read or stream it directly.

Right now resetPassword and resendVerificationCode in RxGigyaEndpointInterface declare Single<ErrorBody>. That asks Retrofit's converter to decode whatever comes back into the ErrorBody model. The same type is used for the dealer lead post, the ZE Pass activations and the maintenance booklet stream. The booklet case gives the problem away: saveMaintenanceBookletPDF passes that body to maintenanceBookletDao.saveFile, so it is really file content. Treating it as a model is wrong. I will switch these returns to okhttp3.ResponseBody. Retrofit hands that type back unconverted, so callers get the bytes as they arrived.

The Gigya interface change is small. The query parameters and headers stay the same, and only the import and the two return types change. This only holds together if every layer that passes these values along changes with it: the dealer service and interface, the ZE Pass network service and the repository interface and implementation, and the resale service, repository and data source. Consumers that read fields off ErrorBody probably still need a look, because they will now need to parse or stream the body themselves. They must also close it, since a ResponseBody holds the connection open. A test should check that a mocked reply reaches the subscriber as raw bytes, unchanged.